Code that sends messages to the book reader's handler uses bare integer codes such as 57, 54, 56, 405, 404, 408 and 410. These are hard to read and easy to get wrong. Senders should refer to the reader's message codes by meaningful names, with no change in behaviour.

When `UpdateSharedLinksInfoForBook` finds a handler registered for `BookReader` and the reader is visible, it sends each added `UserDefinedLink` with `obtainMessage(57, link)`. Nothing at the call site says that 57 means "page links updated". If the reader's switch ever renumbers this case, the sender silently goes out of step. The same kind of magic numbers appear in the links adapters, the link dialog fragment, the internal web browser fragment and the highlights updater.

I want named constants in one shared place, `ConstantsBookReader`, rather than per-class fields. Then every sender and the reader's handler refer to the same definition. Here 57 becomes `MSG_PAGE_LINKS_UPDATE`. Each constant must keep the exact integer it replaces, or messages will land in the wrong case. The reader's own `handleMessage` switch probably needs to use these names too, and that still needs a look. Behaviour must not change. A test should check that a link update still reaches the reader with the same `what` value and the link as `obj`.